The reply list under a book-photo comment has three visible bugs. Deleting a reply sometimes removes the wrong row, because the list may have shifted by the time the server confirms the delete. In each reply, the colored span on the comment text skips the first character. When the list is empty, the "no replies yet" footer can be added again on each refresh and appears more than once. The wanted outcome: the deleted reply is the one that disappears, the whole comment text is colored, and at most one empty-state footer ever shows.

In the delete handler I fetch the SecondReview for Position before sending the request. When the response code is "10000", though, the code calls getArrayList().remove(Position). That removes whatever sits at that index when the callback runs. If the list reloaded or another reply was deleted in the meantime, it removes the wrong entry, or goes out of bounds. The object I already hold is the right identity. So I make that local final, since the anonymous callback must capture it, and remove by object. This probably relies on SecondReview's default reference equality, which is fine because the instance came from this same list. If the item is already gone, the remove is simply a no-op, which is better than an index error. A test should delete one reply, change the list before the response, and check that the correct item is removed.

For the span, the start is ssb.length()-content.length()+1. Since the content is appended at the end, that offset skips its first character. The start should be exactly ssb.length()-content.length(), with the end still ssb.length().

In the empty case, when getCount() is 0, the code builds a new TextView footer every time, replacing FooterView, and adds it. Any earlier footer stays attached to listview, so they pile up. Before creating the new one, I remove the old FooterView if it is not null. A test should trigger the empty state twice and confirm that only one footer is present.